On the footprint history screen, entries loaded while delete mode is on appear without their selection controls. A failed page load, whether a network error or a parse error, leaves the load-more footer stuck. A failed delete response also gives the user no feedback. Paging and deleting should behave consistently.

When the next page of footmarks arrives, the loop builds each mark and copies the group name onto it, but nothing sets the item's open state. So if the user has already entered edit mode, meaning rl_delete is visible, the new rows render closed while the earlier ones are open. I set each mark's open flag from rl_delete's current visibility, so the edit state that is active at load time carries into appended rows. Tying it to rl_delete avoids adding a separate edit-mode field that could drift out of sync with the UI.

On failures, the exception catch in the load success path and onError both leave the adapter in its loading state. Calling adapter.loadMoreFail() in both places lets the user retry. In the delete callback's catch block, which only prints the stack trace today, I add the same error toast that onError already uses. A test should load a page while in edit mode and check that the new items are open. It should also check that malformed JSON and an HTTP error each reset the footer to the failed state.